Loading an image from the app's assets never closes the stream it opens, and this applies to both the bitmap and the drawable paths. Every call leaks an open asset handle, and repeated loads can exhaust file descriptors or hold resources longer than needed. Both loaders should release their asset stream once decoding finishes, whether it succeeds or fails. Today's behaviour should stay the same otherwise: a missing asset is logged and the result is null.

Right now loadBitmap passes the result of getAssets().open(paramString) straight into BitmapFactory.decodeStream. loadDrawable passes it inline to Drawable.createFromStream. Neither keeps a reference to the stream, so nothing can close it. An IOException from open is caught, logged through LogUtil.error with the "AsyncImageApiImpl" tag, and turned into null. On success the stream is simply abandoned.

I'll open the stream as a try-with-resources resource in both methods so it is closed automatically once decoding returns. The alternative is a finally block with a null check and a nested try around close(), which is noisier. Try-with-resources also records close failures as suppressed exceptions rather than hiding the original. A failure on close is an IOException, so the existing catch handles it. That does mean an exception from close alone would now drop an already decoded result to null, which is a small behaviour change to keep in mind. The same pattern is being applied to the input streams in DevFileOperation, which keeps things consistent. A test should check that the stream is closed after both a successful and a failed decode, and that a missing asset still yields null.